The HTTP client setup in `RetrofitHelper.createClient()` calls builder methods named `b`, `c`, `a` and `ab`. These names are unclear and do not match the public OkHttp builder API. The code is hard to read and probably does not build against the library. It should use the standard OkHttp calls, and the client must behave exactly as before.

`createClient()` builds an `OkHttpClient` with two 30-second timeouts, then an `HttpLoggingInterceptor`, then an inline interceptor. On each request, that interceptor copies the request and adds six headers: Content-Type, Accept, X-Shop-Token from `CoreData.getToken()`, version, phoneModel and deviceNo. Because the values are read per request, a token set after login applies to the next call. The problem is only the method names. From position and arguments, `b` is `connectTimeout`, `c` is `readTimeout`, `a` is `addInterceptor`, and `ab` on the request builder is `addHeader`. I map them one to one and keep the argument values and the order of the interceptors as they are. I use `addHeader` rather than `header`, because the call appends and I don't want to change semantics.

The same naming problem exists in `DataManager`. There, `Q` on `FormBody.Builder` becomes `add`, `dL` becomes `url`, and `b` on `Request.Builder` becomes `post`. Other call sites probably need the same review. A test should check that a request through the client carries all six headers, including a token set after the client was built, and that connect and read timeouts are 30 seconds.